When the app's process is restarted while the RGBW screen is on top, Android recreates that screen on its own. No device manager exists at that point. The screen then crashes instead of recovering the way the RGB screen does. It should send the user to the device list so they can pick a device again. Closing these screens afterwards must also work without a manager.

Today RGBWActivity.onCreate goes straight into binding controls and building its pages. It assumes DeviceManager.getInstance() returns something. After a process restart nothing has created the manager, so the screen fails. The RGB screen already handles this case by opening DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing itself. I want RGBW to do the same, checked right after setContentView, and to return before any control or page is built. I am not inventing a different recovery path, because matching the RGB screen keeps the two consistent.

Returning early has a knock-on effect. warmWhitePage is never created, so onDestroy must skip its release when it is null. The device list has a similar problem. Its onDestroy unconditionally removes itself as an observer from the manager. When its scan finds nothing, there is still no manager to leave, so that call needs a null check too.

The test should pin down the real scenario. It joins a fake Wi‑Fi network and clears DeviceManager's private static instance by reflection, which mimics a fresh process. It then holds UDP port 48899 so the list's scan ends at once. Next it starts RGBWActivity and asserts that DeviceListActivity comes to the top and that the RGBW screen is finishing. Finally it destroys both activities, to prove neither onDestroy crashes without a manager. In a finally block it restores the manager with an empty list so that later tests are not affected.